When I tap "Добавить карту" on the home's "Магазины" tab, the store chooser opens without the server's addable stores, so I cannot pick a store and go on to scan or type a loyalty card. The chooser should show those stores when it first opens.

In the companies section composable, the one LaunchedEffect keyed on Unit runs StateCollectJob for the view model. Nothing requests the addable stores that the chooser reads from MainState.companiesAddCard, so the field stays empty and the chooser has no stores to list. My fix is a second LaunchedEffect keyed on operationIsLoad.value. When the chooser opens and companiesAddCard is still null, it calls UrlLoader with "companies2/getAddable?token=" plus the stored PrefKey.token and hands it vm.

Loading only when the chooser opens avoids a network call for users who never add a card. The null check means reopening the chooser does not fetch again. It also means the list is not refreshed within a session, which I accept here. I still need to check that UrlLoader writes its answer into companiesAddCard.

A Robolectric test against the stub server should cover the whole flow: tap "Добавить карту", see the server's addable stores in the chooser, pick one, and reach CardScannerActivity.